MenuFragment still types its configuration dependency as the old `ConfigService` from the `config` package. The rest of the app has moved to a single presenter type for remote configuration, so the fragment needs to follow. Otherwise it stays tied to a type that no longer matches what the service locator hands out.

MenuFragment imports `config.ConfigService` and declares `configService` as that type. It resolves the field lazily through `ServiceLocator.provideConfigService()`. Sibling classes are being moved onto `configuration.ConfigurationPresenter`. SupportAdapter drops `ConfigRepository`, LoginDispatcherFragment drops `ConfigProvider`, and HomeViewModel drops `ConfigurationProvider`. The presenter wraps `ConfigurationRepository` and exposes menu items, menu sections, the menu CTA, tabs and social connect. Those are what a menu screen reads. The locator's `provideConfigService()` should probably now return `ConfigurationPresenter`, but I still need to confirm that.

The smallest consistent step is to swap the import and the declared type. I keep the field name and the lazy locator call as they are, which matches how SupportAdapter was handled. Renaming the field would add churn without changing any behaviour. Whatever members MenuFragment calls on `configService` still need a look against the presenter's API, because names like `menuItems`, `menuSections` and `menuCta` may differ from the old service's. A test should check that the menu still renders its items and CTA from the stored configuration.